The account page header can show the wrong user's data. When the authentication status changes while a user-info request is still running, that request is not stopped. After a logout, it can finish and write stale profile details back into a header that was just reset. After a quick re-login, an older request can overwrite a newer one. The header should only ever show the result for the current logged-in status. It should stay at its default once the user is no longer logged in.

Right now observeAuthenticationStatus collects currentStatus with collectLatest. LoggedIn calls fetchUserInfo, and any other status resets _state to AccountPageHeaderState.default(). fetchUserInfo launches its own coroutine in viewModelScope, so collectLatest only cancels the cheap handling block, not the fetch. The existing comment says as much: a fetch already in flight keeps running. When getUserInfo returns, the coroutine updates _state regardless of what status has arrived since. That is the cause of both problems: stale data after logout, and out-of-order writes after repeated LoggedIn emissions.

Launching the fetch inside the collectLatest block would tie it to the status lifecycle. But that changes the structure more, and fetchUserInfo may be meant to stay an independent operation. I'll keep it launched in viewModelScope and hold its Job in a field, fetchUserInfoJob. fetchUserInfo cancels any previous job before starting a new one, and the non-LoggedIn branch cancels it before resetting the state. Cancellation is cooperative, though. If getUserInfo doesn't check for cancellation, or completes just as cancel is called, the coroutine could still reach the state update. So I'll call ensureActive() right after getUserInfo returns to bail out before touching _state. The comment in observeAuthenticationStatus needs to change to describe the new behaviour.

Tests should cover several cases. A LoggedIn status followed by LoggedOut while getUserInfo is suspended must leave the state at default once the fetch resolves. Two LoggedIn emissions where the first fetch resolves last must show only the second result. A normal single LoggedIn fetch must still populate the header, including the existing handling where a null avatarUrl becomes an empty string.